The watchlist's pinned ("置顶") rows do not survive a restart. The per-group pinned counts live only in memory, so after the app is restarted the pinned stock is still first but no longer shows as pinned. Pins should persist across restarts. Downloading the watchlist groups should bring whatever pins those groups carry, not keep stale counts from before.

Right now TdxZxgFixLineUtil keeps a HashMap from group ID to the pinned count. getFixLine falls back to 0 and setFixLine just puts the value. That map lives only as long as the singleton. The stock order already persists, because the long-press menu's reordering is saved into the group. So after a restart the moved row comes back first, but its count is gone, and the menu probably offers "置顶" again instead of "取消置顶". A download replaces the groups, yet this map survives it, so an old pin could land on whatever stock now comes first.

I'll store the count in each group's own JSON, as FixLine, inside tdxProcessHq. Reading uses optInt, so a missing value gives 0. Writing looks the group up, puts the value, and calls SaveZxgFz. An unknown group is ignored. Because the count is part of the group, a download brings its own value and a restart reloads it. I'm not keeping a separate preferences store, since it would drift from the groups. The util becomes a thin delegate. The menu's header comment should say it doesn't save the group's order, because the count itself is now saved.

The tests should cover two things. First, after the tdxProcessHq and util singletons are reset and the app restarts, the row is still first and its menu shows "取消置顶". Second, pinning after an upload and then downloading leaves no pin on the new first stock.